Several parameter names in the ExtendedActor interface are misleading or meaningless: localToStageCoordinates takes "screenCoords", setScale takes "v, v2", setRotation takes "v", and applyTransform takes "computeTransform". Implementers and IDE hints get no useful guidance. The names should say what each argument actually is.

The ExtendedActor interface mirrors actor methods, but its parameter names say little or are wrong. localToStageCoordinates names its argument screenCoords even though the method converts local coordinates. setScale uses v and v2 and setRotation uses v. applyTransform names its matrix after the call that probably produced it, computeTransform, rather than what it is. I'll rename these to localCoords, scaleX/scaleY, degrees and transform. Since Java parameter names are not part of the signature, implementers and callers keep compiling and behaviour does not change, so a test has nothing new to pin down.

Similar naming drift exists elsewhere and gets fixed alongside. In ExtendedActorShadow, create and createFour label the shadow shift as scaleX/scaleY or newScaleX/newScaleY, even though the values go into setShift. They should become shiftX/shiftY. Emitter.setAttached calls its flag detach while passing it straight through as attached, so it becomes attached.